Several activities, including EarnStrategyActivity, find their views through the `R$id` class of `com.prinotec.waterpal`. Other screens take the app name string from `com.qq.e.R`, a package that does not belong to this app. These references should go through the app's own `com.prinotec.waterpal.R`, using the normal `R.id.…` and `R.string.…` form. The screens must still find the same toolbar and title views and show the same texts. This matters so the code builds against the app's own resources and stays easy to read.

EarnStrategyActivity imports `com.prinotec.waterpal.R$id` and looks up the toolbar and the title view with `findCachedViewById(R$id.toolbar)` and `R$id.toolbarTitle`. The toolbar lookup appears three times: once for `setSupportActionBar`, once to set the navigation icon, and once to attach the click listener that calls `finish()`. The `$` spelling of the nested class is unusual, and it is unclear why it ended up here. The usual way to write it is to import the outer `R` and write `R.id`. The layout id 2131558429, the drawable 2131231090 and the hard-coded title stay as they are. This task is only about the id references.

The related screens carry a worse variant of the same problem. FAQActivity imports `com.qq.e.R` next to `R$id` to read `R.string.app_name`. WidgetIntroActivity and BatteryPermissionDialog write `com.qq.e.R.string.app_name` in full. That takes the app name from another package's R class, which is probably wrong. I'll point each of them at `com.prinotec.waterpal.R`. In FAQActivity, importing only that `R` makes both `R.id.*` and `R.string.app_name` resolve to it, so the foreign import can go. In the Kotlin files I keep the fully qualified name, because `R` there may already be bound to a different package. I still need to check that the remaining files use no `R$id` or `com.qq.e.R` references.

The main thing to confirm is that `com.prinotec.waterpal.R` really declares `id.toolbar`, `id.toolbarTitle` and `string.app_name`. A compile check covers that. A simple launch test should then check that the toolbar and its title "赚钱攻略" appear and that the navigation button closes the activity.